On the store screen, tapping + on a product that is already in the cart asks whether to repeat the last choice, but choosing Repeat does not add one more to the cart. The quantity stays at 1. The same problem shows up on the recommended products, search and flash-sale screens. When the cart holds another shop's items, the add-on flow for a product should ask before replacing the cart: Cancel keeps it and Proceed replaces it. Repeat should raise the saved cart quantity so the cart bar and checkout match what the shopper asked for.

In the places I can see, the Repeat button writes nothing to the cart. In HomeRecommendedProductsActivity, the yesBtn handler closes the alert, sets product_quantity_picker back to the quantity it was given, and calls getOrderStatus(). Its own comment says it writes no cart row. The other home activity's handlers only dismiss the dialog. So the picker and the totals can move, but DatabaseHandler(app, 2).allCartList() still shows noQuantity "1". The store screen behind this test probably has the same kind of handler, and I need to check it.

I don't want to write another inline handler for each screen. These activities can use CartAddClickListener and HomeMainContinueClickListener, which probably already write the product's row at the picker's new value. They take the dialog, the activity, the product, the quantity, the picker, the add layout and a screen code (2 or 4 at the call sites). Reusing them keeps the Repeat path on every screen on the same cart-writing code as a fresh add. I still need to confirm which screen code the store screen should pass.

On the store screen I'll tap the increment child of the NumberPicker on the first recommended row, tap Repeat, and assert the row's noQuantity becomes "2", after the "12 pcs" row is already priced correctly. The flash-sale test does not yet cover Repeat under a sale limit: it reaches 2 through "I'll Choose", and the picker stops there. On the store screen, adding Chicken Biryani with a size and no add-on should take one size pick and one Yes. The current test confirms it twice, so I'll make sure a single confirmation adds it once.

The test for another shop's cart needs to cover the add-on path too, not only Dal Makhani, which has no add-ons. With Bananas from shop 2 in the cart, adding Paneer Tikka Half through its add-on sheet and then pressing Cancel must leave "201 1 kg x1" in place. After a reset with deleteAll and Bananas added back, choosing Half with Mint chutney and pressing Proceed must leave exactly "101 Half plate Mint chutney x1". That checks that the add-on survives the replacement and that nothing from the old shop is left behind.